The forgot-password screen still imports helpers by their old names and packages: the presenter from the account sub-package, phone utilities from the utils package, the prefs helper and the old intent builder. Those classes have been renamed and moved across the project, so this screen no longer compiles against the current layout. It should use the current names and packages. Its behaviour must stay the same: the "userpwd" phone prefill and lock, and launching with its request code.

ForgetPwdActivity reads the stored "name" value through PrefsHelper when status equals "userpwd". It then puts that value in etForgetPhone and disables the field. Its static start helper builds the launch with IntentBuilder2.from(activity).to(...).requestCode(REQUEST_CODE_FORGET_PWD).putExtra("status", status).start(). The other activities are moving to PreferenceHelper in mvp.cache, ActivityNavigator in mvp.router, and presenters and utilities in the flat presenter and util packages. So the old imports here for ForgetPwdPresenter, PhoneUtils, PrefsHelper and IntentBuilder2 probably no longer resolve. The fix is to repoint those imports and the two call sites. I am not adding compatibility aliases, because the sibling activities take the rename straight.

One point needs care. LoginV2Activity calls ActivityNavigator.with(...), but this file uses from(...). I need to confirm that ActivityNavigator still provides from, or else switch to with. The chain must keep requestCode and putExtra, and the request code must stay REQUEST_CODE_FORGET_PWD, because the class comment says LoginActivity.onActivityResult matches on it. The other imports, CommenBooleanResults, VcodeResults and BaseActivity, stay as they are. A test should check three things. With "userpwd", the stored "name" fills etForgetPhone and the field is disabled. With "login", the field stays editable. A launch through start still reaches the caller's onActivityResult with the same request code and the "status" extra.